The parcel creators, including the one that rebuilds a scopes Request, read their fields through a helper with unclear one-letter method names: h0, Z, K, g0, N. Nobody can tell from the call sites what each one does, such as reading an int, reading a typed array, skipping an unknown field, or checking the end. I want these creators to read clearly and consistently, with the same parcel format and the same resulting objects as today.

Right now ScopesRequestCreator.createFromParcel gets the end position from i8.b_2.h0. It loops while reading field headers and switches on the low 16 bits. Ids 1 to 3 go through Z into ints, id 4 goes through K with Scope.CREATOR into an array, and anything else goes to g0. After the loop it calls N with the end position. The behaviour is fine. The trouble is only that the names say nothing. The same pattern repeats in ResolveAccountRequestCreator, which also uses C for single parcelables. The new creators for AuthAccountRequest, GetServiceRequest and ConnectionInfo need this kind of reader too.

I will route every call through SafeParcelReader with descriptive names: validateObjectHeader, readInt, createTypedArray, skipUnknownField and ensureAtEnd. Keeping one named reader is better than adding local wrappers in each creator, because every creator can share it. The field-id mapping and the constructor argument order stay as they are, which is m, k, j, then the scopes array, matching ids 1 to 4. If id 4 is missing, the array stays null, as before. Unknown ids are still skipped. I should check that each renamed method does what the old one did, and find any other callers of i8.b_2. A test should parcel a Request and read it back through the creator, checking all four values. It should also cover a parcel with no scopes field and one carrying an extra unknown id.